The settings screen's view fields have names that describe something else. The five ground-style picker items are called fontLayout, sizeLayout, soundLayout, vibrationLayout and keyLayout. The four hockey-type picker items are called colorItemLayout1 through colorItemLayout4. A couple of other views are misnamed the same way, including the scroll containers and the image that shows the player-size colour. Anyone reading the activity or writing tests has to keep a mental map from these names to what the views really are. I'd like every field named for its actual role, with no change to how the screen behaves.

Today the binding implementation clears the tag on each view found by tag. When everything has been invalidated (dirtyFlags & 0x8L), it attaches the click callbacks: mCallback8 to mCallback12 go to the five ground-style items, which are currently fontLayout, sizeLayout, soundLayout, vibrationLayout and keyLayout. mCallback3 to mCallback6 go to the four hockey-type items, colorItemLayout1 to colorItemLayout4. The activity sets isSelected on these same fields in its when blocks over hockeyType and groundStyle. The names look like leftovers from some other settings layout. They don't line up with what the views do, and SettingsTest has to add comments like "ground style 5" next to keyLayout just to be readable.

The fix is a rename, and the order has to be kept exactly. fontLayout through keyLayout become boardStyleLayout1 through boardStyleLayout5, in that order. colorItemLayout1 through colorItemLayout4 become hockeyTypeLayout1 through hockeyTypeLayout4. That way each callback number still lands on the same view. On the base class, colorScroll becomes boardStyleScroll, sizeScroll becomes hockeyTypeScroll, and soundIcon becomes playerSizeBackground. I'm renaming rather than adding new aliases next to the old fields, because two names for one view would just make the confusion worse.

Everything has to move together. That means the field declarations and the constructor parameters in SettingActivityBindingBase, the setTag(null) and setOnClickListener calls in the implementation, the isSelected branches and the playerSizeBackground colour call in SettingActivity, and the test clicks. The layout XML ids probably need to match too, and so does whatever code in the implementation assigns the constructor arguments and pulls views out of the bindings array. I still need to check that the order of the bindings indices is unchanged. If I swap two items by mistake, the wrong style gets selected and nothing fails to compile. Out-of-range hockeyType or GROUND_STYLE_TYPE values still leave selection untouched, and I'm not changing that here.

For tests, SettingsTest should click hockeyTypeLayout3 and boardStyleLayout5 and then check that the saved hockey type and ground style match what the old colorItemLayout3 and keyLayout clicks produced. A selection check on each renamed item would catch any mix-up in the ordering.